Reading text out of form fields uses a different helper in almost every screen. The names include getAutoCompleteTextValue and getTextValue in ViewUtils, readText, and the view extensions textValue, inputValue and textString. Each name depends on which widget the field is. Form validation code is hard to read and easy to get wrong because of this. We want one name for "the text of this field" that works for any input widget.

In this button action, the validation `when` reads each field through whichever ViewUtils helper matches its widget type. The from/to date fields use getAutoCompleteTextValue, and the note field uses getTextValue with a named textInputEditText argument. The same values are read again in the else branch to build the submit arguments. The logic is fine. What is wrong is the vocabulary. Sibling sheets do the same job with readText, textValue, inputValue or textString, so every screen has to recall which helper fits which view.

The plan is one textOf name used everywhere. It has a static form on ViewUtils and an extension form in app.ui.lifecycle, and each accepts any of the text widgets. A single overloaded entry point is clearer than keeping the per-type helpers and adding aliases. Here the change is only a rename. The order of checks must stay as it is: the checkbox toast first, then from date, to date, and the inline note error with focus. The flags must still come from instance1's fields. The other sheets and their imports move to textOf too, and one also switches to setSafeOnClickListener. Callers I haven't updated need a look. textOf has to return exactly what the old helpers returned; whether they trimmed or mapped null to empty is something I still need to confirm. A test should check that an empty note sets noteLayout.error, and that the submit listener gets the same strings as before.